The comments in HomeFragment describe the reward-ad helper by names it no longer has. They call it showRewardAd and the callback RewardAdCallback, but the code uses runAction and MediaRequestHandler. Please make the comments match the code so readers are not sent after names that do not exist.

The file header says showRewardAd wraps a RewardAction in a RewardAdCallback. The inline comment in runAction says that what runs after the ad depends on RewardAdCallback. The method is actually called runAction, though. It calls OutRewardAdProcessor.showRewardAd with requireActivity(), the pid and a new MediaRequestHandler(19, this, onComplete). The header names the processor's method in place of this fragment's own method, and it names a callback type that this code never builds. Anyone searching for RewardAdCallback gets nowhere.

The fix is to change only the comments: runAction and MediaRequestHandler in the header, and MediaRequestHandler in the inline note. Code 19 is still correct, so I keep it. I am not renaming the method or the handler to fit the old comments, because other code probably calls runAction and MediaRequestHandler. Nothing changes at runtime, so there is nothing for a test to check. I should still look for other comments or docs that mention RewardAdCallback.